The debug console's bootstrap editor is out of step with the rest of the app. The shared debug presenter base class and its view contract have been renamed, and so have the bootstrap repository's methods. This editor still uses the old names and no longer builds. It should be brought in line so it still does three things: show the stored bootstrap JSON, save an edited value, and reset the override.

`BootstrapEditPresenter` extends `EditConfigPresenter` and takes an `EditConfigPresenter.View`. In `onPauseHook` it subscribes to `bootstrapRepository.getBootstrap()` mapped to `jsonString`, and clears both `items` and `edits` on every emission. Its save path calls `view.showEmpty()` and then `saveBootstrap` with `edits["Bootstrap"]`, but only when that edit exists. `clearOverrides` calls `showEmpty` and then `resetBootstrap`. The debug base class is now `DebugPresenter` with a nested `DebugView`, and `BootstrapRepository` now exposes `observeSettings`, `setToken` and `clear`. I could keep a typealias or an adapter for the old names. `ConfigEditPresenter`, `EditBootstrapFragment` and `FeedPresenter` are moving to the new names too, so a shim would only leave two vocabularies in place. I'll change the superclass, the view type and the three repository calls directly.

The behaviour must stay the same. Every emission still replaces unsaved edits with the stored value. Nothing is saved if no "Bootstrap" entry exists. The view is told `showEmpty` before the repository call in both save and reset. A test in the style of the new recording-proxy test should pin these down. An emission should produce `showItems` with the JSON. The save action should call `setToken` with the edited string, and only when one exists. The reset should record `showEmpty` and then `clear`. I still need to check that whatever constructs this presenter is updated to pass a `DebugView`.